After the cover image loads, the page still does not count as ready. The tutorial button and the main state check a ready flag that nothing sets on this path. Loading the cover should mark the page as ready, so those consumers behave correctly before the arguments bundle is handled.

In the cover-load completion path, the code logs the elapsed time and sets page.isInitialized = true. Then it calls task.handleBundle(page.arguments). The comment there says a page-ready hook runs before the bundle is handled. In practice it only flips isInitialized, and the page's isReady flag stays false. Per the request, the tutorial button and the main state read isReady, so they probably never see the page as ready after the cover loads.

Setting isReady inline next to isInitialized would work. I'd rather give the page one method that sets both flags and call it from the loader, so the meaning of "page ready" lives in one place and the call site matches the comment. The order must stay the same: the page is marked ready before handleBundle runs. A test should load a cover and check that isInitialized and isReady are both true by the time handleBundle is entered.